When the system recreates HomeBookFragment1, for example after a configuration change or after the process is restored, it cannot do so because the fragment has only a two-argument constructor. Even if it could, the typeId would be lost and requests would go out with the wrong category. The restored fragment should keep the same typeId it was created with.

Right now HomeBookFragment1 has only a constructor taking typeId and categoryId1. It stores typeId in fields (typeId and categoryId) and logs categoryId1. The framework recreates fragments reflectively through a public no-argument constructor, so restoration fails. Adding an empty constructor alone would not be enough, because the fields set by the constructor are gone after recreation. The typeId has to survive in the fragment's arguments Bundle, which the framework saves and restores. So the two-argument constructor will also put typeId into a new Bundle and call setArguments. initData will then read typeId back from getArguments() when it is non-null.

The caller-facing constructor stays as it is, so no call sites change. Converting to a static newInstance factory would be cleaner, but it would force edits to every caller. categoryId1 only ever gets logged, so it does not need saving.

One edge case: initData reassigns only typeId. The categoryId field that the constructor copies from typeId is not restored that way, so any code that reads categoryId probably still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that typeId matches the value it was constructed with.